In the team editor, picking a held item or a nature for a member should change that member and mark the team member as edited. Today the move, item and nature pickers pass their choice to the build-stats view model instead of the editor's view model. A nature change should also recalculate the member's stats.

SelectionCallback handles the pickers. Kind 1 receives a NameDataItem, the held item. The default kind receives a NatureItem. Both take the fragment's view model as a BuildStatsViewModel and launch a CoroutineBlock in its scope, with kind 8 for the item and kind 9 for the nature. The editable member lives in PokemonEditViewModel. It holds editableDetail and isEdited, and updateStats works out the stats again. So the fragment's getViewModel has to return that type. CoroutineBlock kinds 8 and 9 cast their target to PokemonEditViewModel, so this callback must hand over the same type. I only retype the local variables and swap the import. I keep the same launch through w0_2.i and e_2.B, and the kind numbers stay the same. MoveListItemCallback needs the same switch for the move slots. The fragment's getViewModel probably needs a look too.

Edge cases are handled inside the blocks. If editableDetail is still null because the member is loading, nothing happens. An item with a null image becomes an empty sprite string. Tests should check three things. First, picking an item copies its id, name and sprite into the detail and sets isEdited to true. Second, picking a nature calls updateStats with that nature's id and the member's current base points, IVs and level. Third, both picks do nothing while the detail is null.